EditFormBinding, the login-screen binding, can only be built by passing its root and child views in by hand. Callers have to inflate the login layout and look up every view themselves. I want a one-call way to get a ready binding from a LayoutInflater, matching the other binding classes.

EditFormBinding today has only a constructor that takes a ConstraintLayout root plus each child view, and a getRoot accessor. Nothing inflates the layout, so every caller has to inflate activity_login and call findViewById for the button, the two edit fields, the logo, the SMS code field and the send-code text before it can build the binding. The sibling bindings (ImageViewerBinding, RadioGroupBinding, WebContentBinding, CommentInputBinding) are getting the same kind of static inflate, so I follow that pattern rather than inventing a different factory shape.

I add a static inflate(LayoutInflater) that inflates R.layout.activity_login with no parent, casts the root to ConstraintLayout, and passes button_login, edit_name, edit_phone, logo, sms_code and tv_send_code to the constructor. This needs the LayoutInflater import and the app's R class. The argument order has to match the constructor's parameters, so I should check that order. The cast fails if the layout root stops being a ConstraintLayout. Any missing id comes back null, with no error at that point. A test should inflate the layout and check that the root and every field are non-null and of the right type.